The large-files screen keeps two lists whose names say the opposite of what they hold. `selectedFiles` is actually the full list of large files found by the scan and shown in the list. `scannedFiles` is actually the set of rows whose checkboxes are ticked. Anyone reading the adapter, the click listeners or the delete task has to work this out again each time, and it is easy to clear or delete from the wrong list. The fields should be renamed so each name matches its contents, and the comments should follow. Behaviour must not change.

`deleteRecursively` also uses vague local names (`flags`, `mFile`, `tmp`, `mData`, `msg`) and should read clearly.

Today `LargeFilesActivity` holds two raw `List` fields. The scan task clears `selectedFiles` and fills it with a `LargeFile` per cursor row. The adapter's `getCount` and `getView` read their rows from it, and `updateHeader` shows its size as the file count. So `selectedFiles` means "all listed large files". `scannedFiles` does the opposite job. The row and checkbox click listeners add and remove files from it. The adapter uses it to set each checkbox's state, `updateSelectionState` sums sizes over it, and `DeleteAllListener` passes it as the set to delete. So it means "checked files". The names are simply swapped in meaning, and that is the whole problem.

I'll rename `selectedFiles` to `largeFiles` and `scannedFiles` to `checkedFiles`. An alternative is to swap the two names with each other. I reject that: it would be a silent, confusing change for anyone who already knows the code, and "scanned" still suggests the full result. Using two fresh names means any reference I miss fails to compile instead of quietly pointing at the other list. `selectedFileSize` keeps its name. It is the total of the checked files, and "selected" fits that without colliding with a list name.

Every use outside the activity has to follow:
- `DeleteFilesTask` removes deleted files from the list with `removeAll` and then clears the checked set.
- `LargeFilesAdapter` reads the rows and the check state.
- `LargeFilesRefreshRunnable` clears the checked set.
- `DeleteAllListener`, `FileRowClickListener` and `FileCheckClickListener` use the checked set.
- `LargeFilesScanTask` clears and fills the list.

Comments that name the fields need the same update. That includes the class comment on the adapter, the scan task's doc comment, the note in `updateHeader`, and the ordering note in `DeleteFilesTask` that `removeAll` must run before the clear. The order of those calls stays exactly as it is; only the identifiers change.

In `deleteRecursively` I'll rename the locals only:
- `flags` becomes `result`
- `mFile` becomes `file`
- `tmp` becomes `names`
- `mData` becomes `child`
- `msg` becomes `childPath`
- each `flag` becomes `deleted`

The control flow stays identical, and so do its edge cases:
- A null from `list()` skips the child loop and still attempts the directory delete if it exists.
- An empty directory is deleted directly.
- Child delete failures are ignored.
- A path that is neither a readable directory nor a file yields -1.

I'm not fixing any of those here, so this stays a pure rename.

No behaviour changes, so the tests are about equivalence:
- After a scan, the row count and the header count equal the scanned list.
- Ticking rows adds to the checked set and adjusts `selectedFileSize` up and down correctly.
- Deleting the checked files removes them from the list and leaves the checked set empty.
- `deleteRecursively` still returns 0 for a file or nested directory it removes, and -1 for a missing path.